Tests that drive the emulated game currently have to repeat the same key presses and waits to get past the sound and wav questions to the main menu, and again to reach a new game's play screen. We want one reusable way to reach the main menu with a chosen wav answer, to go on into stage 0's play, and to get at the running stage. That keeps the front-end and combat tests short and consistent.

Phone can already start the MIDlet, wrap the current MainCanvas, press keys, wait on conditions and read private fields reflectively through get. What it lacks is a path through the opening screens. I'm adding a static toMenu(wav) that starts the game. It waits up to 5 s for the SplashScreen's menuView to become active, then answers the sound question with LEFT and FIRE so sound is on. It waits up to 20 s for the MenuScene of the wav question. It presses LEFT only when state().soundOn differs from the wanted answer, then FIRE, and waits for MainMenuScreen with its state field equal to "1". Comparing through ""+get(...) avoids caring about the field's boxed type. The LEFT-only-on-mismatch rule assumes the wav question's default follows soundOn, which I should confirm.

toPlay presses FIRE twice, once to show the menu and once to open the first item, which is new game. It then waits up to 30 s for PlayScreen with phase "3", which lets the stage intro finish. world() reads the PlayScreen's world field as a Stage. The FrontEndTest checks that toMenu(true) and toMenu(false) set soundOn and titleSound as expected.